The shipment and tracking observers and presenters mark nullable-contract parameters with odd single-letter annotations such as h0 and i0, imported from unclear packages i.b and e.b. Readers and lint cannot tell what these mean. The parameters and returns should carry the standard androidx non-null annotation so the contract is clear and checked.

In ShipmentListObserver, handleShipmentData takes its ShipmentListResponse under @h0, imported from i.b.h0. Elsewhere the same role is played by @i0 from e.b.i0. The names are unclear and inconsistent across files, but the usage is the same everywhere: each one marks a parameter, or in CouriersSearchObserver a return value, that must not be null. Tools that understand androidx.annotation.NonNull probably ignore these, so any null-check lint is lost. I am replacing both with androidx.annotation.NonNull rather than keeping a local alias, because that is the annotation the toolchain already recognises.

Behaviour does not change. Only the import and the annotation on the parameter differ, and the method body stays as it is. I touch only h0 and i0. ShipmentPresenter still imports i.b.w0 for markDelivered, and that one needs a separate look before anything is done with it. After the swap I will grep for any remaining i.b.h0 or e.b.i0 imports across the other files, so nothing is left unresolved. A compile plus lint run is the real check here, since no runtime test can see annotations.